Exception handling is spread across several overlapping helper classes (ExceptionUtils, ExceptionUtil, DriverExceptions, RsbExceptions, ErrorFactory), and message text goes through java.text.MessageFormat or a separate MessageFormat builder. Each call site has to know which helper offers which conversion, the helpers name the same ideas differently, and at least one message ("Unknown ws-trust action '{0}'") is raised with its placeholder never filled in. Exception creation, wrapping, classification and message formatting should go through a single consistent entry point, so errors look and behave the same everywhere.

RetryingProxyHandler uses ExceptionUtils to sort a caught exception into non-retryable, which it rethrows at once, or retryable. Anything that is neither is wrapped through DriverExceptions.wrap. It reads the server-suggested delay with ExceptionUtils.getRetryDelay: a positive value replaces retryDelayMs, and a negative one means none was given. It formats the retry log line with MessageFormat.format, and it wraps the final lastError and the replay-check failure with ExceptionUtils.wrap. That is three helper families in one class. The same pattern shows up in GoogleDriveResources and AbstractFileOperation.

I'm moving all of these onto ExceptionHelper. asNonRetryable and asRetryable keep their names. Both wrap variants become asRsbExceptionDefault, which XmlRequestHandler and GoogleDriveResources already used under that name. The delay comes from getSecondaryCode, which matches how WsTrustClient describes a positive secondary code replacing the delay. Log formatting goes through ExceptionHelper.format. I'm not adding one more thin alias per old name, because that would keep the vocabulary split. The order of checks stays as it is: non-retryable first, then retryable, then the default wrap for everything else. I'm also filling the missing action argument in WsTrustClient's message while I'm there.

I still need to check that getSecondaryCode returns a negative or zero value when no delay is present, as getRetryDelay did. Otherwise the "delay > 0" guard could change retry timing. I also need to check that ExceptionHelper.format handles the {0}/{1} placeholders the way MessageFormat does. Tests should pin down four things: a non-retryable error is thrown on the first attempt; a server delay overrides the configured one; a non-RSB exception comes back wrapped; and the retry log message contains the attempt number and error text. Any remaining callers of the old helpers in other files need updating too.